The RegisterTask fields and constructor parameters have misleading names. The string passed in is stored as pass tips, yet it is called fakePassword. The flag that decides whether a fingerprint token is saved is called b2bInstitution. Anyone reading or calling the constructor is likely to pass the wrong values or misread the registration flow. The names, and the comments next to them, should describe what each value does: the user's password hint, and whether fingerprint login is turned on. Behaviour must stay exactly the same.

Today RegisterTask takes a String called fakePassword, but its only use is in call(). After AppFacade.registerUser, and only when the string is non-null, it is handed to multiRoleHolder.setPassTips. The boolean b2bInstitution is used only to decide whether multiRoleHolder.saveFingerprintToken is called with BackupUtils.encryptPadded(encryptItemBytes). Neither name matches that use. The comment "Pass tips are stored only when a fake password was given" repeats the confusion.

I'm renaming only. fakePassword becomes passTips and b2bInstitution becomes fingerprintEnabled, as both fields and constructor parameters, and the two comments are reworded to match. The constructor keeps the same parameter order and types: registerActivity, username, password, the tips string, autoFillEnabled, patternEnabled, the fingerprint flag, backupEnabled. That way existing callers such as RegisterActivity compile unchanged and keep passing values in the same slots. I considered reordering parameters to group the login options, but that would quietly swap meanings at call sites that pass boolean literals, so I'm keeping the order. The null check on the tips string stays as it is, so a null value still skips setPassTips. An empty string would still be stored, as before.

The fields are public final, so any code reading them by name would break. I still need to search the project for reads of fakePassword or b2bInstitution on RegisterTask. Callers should also be checked to confirm the value in the fourth slot really is the tips text, and the seventh the fingerprint choice. A test should build the task with non-null tips and the fingerprint flag on, and check that setPassTips and saveFingerprintToken both happen. With null tips and the flag off, neither should happen.